WAV handling is copied in several places. The trim screen walks RIFF chunks with its own loop and its own ASCII helper, the duration helper walks them again with slightly different stop rules, and both the recorder and the trim screen build a 44-byte header by hand. The copies can drift, so a file that one part reads correctly may be rejected or mis-timed by another. I want one shared way to find the format and data of a WAV file and one shared way to write a header, with the same results as today.

Right now `readWav` in the trim activity checks "RIFF"/"WAVE", then loops over chunks. It reads 16 bytes of any "fmt " chunk into its fields and stops at "data", where it records `dataOffset` and clamps `dataSize` to what the file holds. When there is no data chunk, the loop ends with an EOFException. `getWavDuration` in CommonUtils does almost the same walk but stops on its own bound, `getFilePointer() + 8 <= length()`, and reads only 12 bytes of fmt to get the byte rate. The save path in the trim activity and the recorder's private `wavHeader` each assemble the same canonical header field by field. These are four copies of two ideas.

The plan is to put the chunk walk in one public static method in CommonUtils. It returns the data chunk's size as the header states it, leaves the file positioned at the first data byte, and copies the first `fmt.length` bytes of the last "fmt " chunk before data into a caller-supplied array. A buffer argument fits the two callers better than a parsed format object. `getWavDuration` only wants 12 bytes and reads the byte rate at offset 8. The trim screen wants 16 bytes and decodes them itself. Each caller keeps its own policy on sizes. The duration code treats a size of 0 or one past the end as "use what's there", and the trim code takes the minimum of size and remaining length. So the shared method should report the raw size and not clamp it. Errors become IOException for "not RIFF/WAVE" and "no data chunk". `getWavDuration` already catches everything and answers -1, so it keeps that contract.

If no fmt chunk appears, the buffer stays as the caller made it, which is zeroed. In `readWav` that gives `channels` 0, which the existing "No usable fmt chunk" check still rejects. In `getWavDuration` it gives a byte rate of 0, which already maps to -1. Padding of odd-sized chunks has to carry over, and so does the old "last fmt wins" behaviour. An fmt chunk shorter than the bytes a caller asks for needs a look. The old `readWav` read 16 bytes regardless, so I'll make sure the shared walk at least doesn't behave worse.

For writing, one `wavHeader(audioFormat, channels, sampleRate, blockAlign, bitsPerSample, size)` covers both users. The trim save passes its parsed fields. The recorder passes format 1, `CHANNELS`, `SAMPLE_RATE`, `CHANNELS * BYTES_PER_SAMPLE` and `BYTES_PER_SAMPLE * 8`. Its old byte rate, `SAMPLE_RATE * CHANNELS * BYTES_PER_SAMPLE`, equals sample rate times block align, so computing the rate that way inside the helper keeps its output the same. The recorder's RIFF size used `HEADER_SIZE - 8`. I should confirm that constant is the 44 the trim path assumed before I treat the two as identical.

Cleanup follows from this. The activity's `ascii` helper goes, and so does the `StandardCharsets` import there and in the recorder. CommonUtils gets an IOException import and probably its own small ASCII helper for the walk. `getWavDuration`'s doc comment loses the chunk-walking detail, since that now lives on the shared method.

Tests should cover the shared walk on a plain 44-byte file, on a file with an extra chunk such as LIST before fmt, and on one with an odd-sized chunk that needs a pad byte. It should throw on a non-RIFF file, on a file with no data chunk, and on a truncated header. The data size should come back unclamped when the header overstates it. The header writer's bytes should match what the recorder and the trim save produced before for the same parameters. A trimmed output should also read back through `getWavDuration` with the expected length.